The final screen can show a grid of cross-promoted apps fetched from a second promotion list, but no test covers it. There should be a check that a configured list actually fills the grid, and that tapping an entry opens its store link with a referrer naming this app and the final screen. This protects promotion attribution from silent breakage.

The existing tests for FinalActivity cover the share buttons and the missing-app toast, but not the promotion grid. From the test's point of view, the grid's adapter probably gets set asynchronously once the list behind AppPrefs' second promo URL loads. Clicking an item should then launch a view intent whose link carries a referrer. I want a test that runs the whole path from a real list source to the started intent, without mocking the loader.

I'll write a one-entry JSON array to a temp file, point setSecondPromoUrl at its file URI, and turn off checkActivities so the external intent doesn't fail to resolve. Loading and intent launch are probably asynchronous, so I'll use TestSupport.waitFor for both the adapter and the next started activity. The assertion should fix the exact prefix: the original link, then "&referrer=utm_source%3D", the app_name string, and "_from_FinalActivity". I'll split on "%26" so that any later encoded referrer parameters don't make the test brittle.